A Talk is parcelled by writing its connectionInfo, a StartTalkResponse, with Java serialization, while its partner field already goes through Parcelable. The connection info should be written and read as a Parcelable instead, so that passing a Talk between components stays consistent and efficient.

In Talk's Parcel constructor, connectionInfo comes back through readSerializable with a cast to StartTalkResponse?, and writeToParcel stores it with writeSerializable. The partner field right next to it already uses readParcelable and writeParcelable with its class's classloader. Java serialization through a Parcel is slow and only works while StartTalkResponse implements Serializable, so the plan is to make StartTalkResponse Parcelable. That means it needs a CREATOR and its own writeToParcel, probably in its own file alongside this one. Then connectionInfo follows the partner pattern: readParcelable with StartTalkResponse::class.java.classLoader, and writeParcelable passing the same flags.

The value is nullable. writeParcelable and readParcelable handle null on their own, so a Talk with no connection info still round-trips. The write order has to stay the same: contentType, contentId, partner, connectionInfo, title, icon, then id. A test should parcel a Talk with connectionInfo set and one with it null, unmarshal both, and check that every field comes back equal.